The login screen keeps its mobile-versus-password mode in a presenter field named loadingState. That name hides the base view model's loadingState, which the binding reads through getLoadingState() for the request in progress. One name therefore means two different things, and readers and future edits can easily mix up "which login mode" with "is a request running". The mode should have its own clear name everywhere it is used.

Today LoginPresenter declares a public ObservableBoolean loadingState, default true, meaning mobile mode. The activity reads it in three places. It picks secondFrame or thirdFrame for the "frmSample" shared-element transition. It gates the 11-character length check on secondInput. It decides whether to send only "mobile" through loginMobile or to send username and password. The generated CheckOutOptionsBinding also reads viewModel.loadingState under dirty bit 0x2. Behaviour is fine, but the field shadows BaseViewModel.loadingState. Code such as presenter.loadingState.get() looks like a request-progress check when it is really a mode check.

I rename the field to mobileMode rather than moving the meaning elsewhere, for example into an enum. That keeps the change purely a name change: same type, same default, same slot 1 and 0x2 bit in the binding. Every reader has to follow the new name: the three activity sites, the presenter comment, and the binding's field access, change handler, locals and header comment. The layout XML probably refers to viewModel.loadingState and needs a look too. A test should pin down that mobile mode still rejects a 10-digit entry without sending anything, and that toggling the mode still updates the binding.